Tapping the download-progress notification doesn't open this app, because it points at an activity from another package. Cancelling a download also applies the forced-update follow-up to the wrong case: optional updates get it, mandatory ones don't. Tapping should open our splash screen, and only mandatory updates should get the follow-up.

When the download starts, DialogDownLoadUtil builds the notification's contentIntent. That intent targets the component "com.greenpoint.joycity.activity.HomePageActivity" under context.getPackageName(). That class name belongs to a different project, so tapping the notification probably fails to open anything useful. I'll point it at "com.selrelio.activity.SplashActivity", the entry screen here, and keep the launcher category and the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags as they are.

The cancel path deletes the download and dismisses alertDialog_DownLoad. It then sends message 2 to mHandler only when isMust equals "0". The guard is inverted: "1" is the mandatory flag, so message 2 (probably the forced-exit handling) belongs to the "1" case. I'll flip that one comparison and leave the rest of the flow alone. A test should reset the shared mInstance, cancel with isMust "1" and with "0", and check that message 2 follows only the first. It should also check that the notification's intent resolves to SplashActivity.